The null-aware equality checks in our data classes, such as PlaybackCapabilities, MovedListings and Done, go through a project-local ObjectUtils.areEqual helper. The project is moving onto the standard Kotlin runtime and Compose APIs. These comparisons should use the runtime's own null-safe equality instead, so the codebase is consistent and stops depending on a home-grown duplicate of it.

In PlaybackCapabilities.equals, videoCodecs, maxHeight, transcodeVideo and transcodeAudio are compared by calling equals on this instance's values. The audioCodecs and containers lists are compared null-aware through ObjectUtils.areEqual, probably because those two can be null. The need is consistency. Other classes that change alongside it, MovedListings and Done, are switching to kotlin.jvm.internal.Intrinsics.areEqual too, and the screen lambdas are switching to the real androidx.compose types. The local helper is a parallel copy of the runtime's Intrinsics.areEqual.

The plan is to import Intrinsics and swap the two calls, leaving the other four direct equals calls and their order alone so the behaviour stays the same. I assume ObjectUtils.areEqual has the same semantics as Intrinsics.areEqual: both null is equal, one null is not, otherwise equals. That still needs a check before I rely on it. Once every caller has moved over, ObjectUtils may become unused; I still need to search for remaining callers before deleting it. A test should pin down equality when audioCodecs or containers is null on one side, on both sides, and equal but non-identical lists on both.